The app-start harness that replays the web page's calls from the -Dcalls file has no way to simulate the user talking into the microphone, so voice calls cannot be exercised from a calls file. Voice-call work also needs Android's clock to advance along with real time. I want a calls line that stands for the user speaking for a number of milliseconds.

Today the AppStart loop reads one JSON line at a time. A line is either a plugin call, a permission answer, or a wait. After that it spins until a deadline, calling host.idle() to drain answers and sleeping 10 ms between passes. idle() only runs the main looper's pending work, so Android's clock never moves. Anything the app schedules on that clock stalls, such as audio playback timing or delayed handler posts. There is also no hook that lets the replayed page say the user is speaking.

My plan is to accept a {"speak": ms} line and pass it to AppHost.MICROPHONE.speak(). AppHost.start now installs that microphone as the ShadowAudioRecord source. I will check it first, before the permission and plugin-call branches. I am replacing idle() with step(), which sleeps 10 ms and then idles the main looper for 10 ms, so the loop drops its own sleep. This keeps real time and the Android clock moving together, and the app's background threads see time pass too. A speak line has no "wait", so the deadline defaults to 5000 ms. The loop breaks as soon as nothing is pending or the host waits on the user. Because there is no "wait", the break can fire right away. The class comment needs the new line kind. A test should replay a voice call with a speak line and check that the server receives audio and the events print in order.